The weather notification receiver relies on an in-house notification manager wrapper and builder calls with single-letter names like l, F, E and N. Nobody can tell what these calls do, which makes the notification code hard to review and maintain. Move it onto the standard AndroidX notification APIs so the intent is readable, with the same notifications as today.

Today the receiver builds its notification with chained calls named l(true), F(false), E(2) and N(1). Their meaning is unclear from the names. It posts the notification under the fixed id 10 through AppNotificationManager.getInstance(context), and createNotificationChannel uses the same wrapper to check for "MY_NOTIFICATION_CHANNEL_ID" on API 26 and up. My reading is that the opaque calls correspond to setAutoCancel, setShowWhen, setPriority and setVisibility, and that the wrapper behaves like NotificationManagerCompat. So I replace the calls with those names and use NotificationManagerCompat.from(context) in both places. I keep the arguments (true, false, 2, 1), the id 10 and the channel check as they are.

Other files are going through the same move from unnamed.* imports to androidx and library types, so this fits that effort. I still need to check that the builder type is really NotificationCompat.Builder. I also need to check that NotificationManagerCompat offers getNotificationChannel in the androidx.core version the project uses. Finally, AppNotificationManager may have other callers that still depend on it. A test should pin down that the posted notification auto-cancels, hides its timestamp, and has priority 2 and visibility 1. It should also confirm that repeat posts replace the one with id 10, and that the channel is created only once on API 26 or later.